In the email window, when I have unsaved edits to a mail and click another mail in the list, then decline to switch, the list still highlights the new mail while the text fields keep the old mail's edits. The selection should return to the mail I was editing, so the list and the fields always match.

The selectedItemProperty listener on mailListView fills emailRecipient, emailSubject, emailBody and carbonCopyRecipient from newValue. On the first selection (oldValue is null) it fills them directly. Otherwise it goes through nested checks, probably comparing the fields against the old item and asking the user to confirm. When the inner condition passes it loads newValue, but when it fails nothing happens. The selection model has already moved to newValue, so the highlighted item and the fields drift apart, and later saves could write to the wrong item.

In the failing branch I will put the selection back to oldValue. Calling select inside the selection listener while JavaFX is still dispatching the change is unreliable, so I defer it with Platform.runLater. Reselecting fires the listener again, which would re-run the checks and could prompt a second time. A revertingSelection flag, set before the deferral and cleared after select, makes the listener return early. One edge case still needs a look: if the filter hides oldValue, select may do nothing. A test should check three things after declining: the selection is back on the old item, the fields still hold the edits, and no second prompt appears.